The second book-store tab still reads the signed-in user id and writes its error logs through the old user and logging helpers. The other screens in the app, including the main activity, the store fragment and the zone pay dialog, are being moved onto the shared database-backed login store and debug logger. Until this tab matches them, it may use a different user id than the rest of the app. That matters for the activity-button refresh when the user switches accounts, and for the uid sent to the activity web page. The tab should use the same sources as everything else.

Today the fragment asks `UserManager.getInstance(getActivity()).getUserId()` for the current user in three places. `loadButtonStatus` stores it in `lastUserId` before the button-status request. The activity click handler appends it as `uid` to `skipUrl`, along with `islastday`, before `UrlSigner.sign`. `onHiddenChanged` reads it again and re-queries the activity button only when it differs from `lastUserId`. Both Volley error listeners log through `LogUtil.e("error")`. The surrounding screens are switching to `MXRDBManager.getInstance(context).getLoginUserID()` for the user id and `MXRDebug` for logging. This fragment is one of the remaining callers of the old helpers.

The main reason to change all three user-id reads together is the `lastUserId` comparison. If `loadButtonStatus` took its value from one source and `onHiddenChanged` from another, the two could disagree even for the same user. The button would then reload on every show, or fail to reload after a real account switch. So every read in this class moves to `getLoginUserID()` at once. I keep each call as a direct read at its point of use, not cached in a field, because the point of `onHiddenChanged` is to notice a change since the last query. The existing `getActivity() != null` guards stay as they are. `userId` and `lastUserId` are compared with `!=` and the other files assign `getLoginUserID()` to an int `userId`, so I expect an int here too. I still need to confirm the declared type of `lastUserId` compiles unchanged. The `uid` query parameter is built by string concatenation, so its text form should stay the same for an int id.

For logging, `MXRDebug.printError` is the counterpart of `LogUtil.e`, keeping the same "error" message. The zone pay dialog maps `LogUtil.log` to `MXRDebug.print` for plain output. The imports swap `LogUtil` and `UserManager` for `MXRDebug` and `MXRDBManager`. Other imports such as `RequestQueueManager`, `UrlSigner` and `ResponseChecker` stay. I should check whether any other code in this file still references the old classes before their imports go. The other callers across the project are handled in the same sweep.

A test should pin down that the id recorded by `loadButtonStatus` equals the one compared in `onHiddenChanged` when the login has not changed, so the button is not re-queried. When the stored login user changes between the two, it should be re-queried. It should also check that the signed activity URL carries the current login user id as `uid`.